When the gallery preview loads images from MediaStore, each image entry carries only its name and path. There is no information about its shape, so the preview cannot size or lay out thumbnails by their real proportions. Each gallery entry should record its height-to-width and width-to-height ratios as the user actually sees the photo, including photos whose EXIF orientation rotates them a quarter turn. Images that report no dimensions must not cause a crash. Their ratios should simply come out as zero.

Right now the MediaStore query asks only for _ID, DATA, SIZE and DISPLAY_NAME. For every image file the loop builds a GalleryInfoEntity holding just the image name and path. The entity already has setBitMapHwRatio and setBitMapWhRatio setters, but nothing fills them here, so downstream layout probably sees default values. The cheapest source of dimensions is MediaStore itself, so I'll add WIDTH and HEIGHT to the projection and read them from the cursor. Decoding each bitmap's bounds would cost a file read per image for no benefit.

MediaStore reports stored pixel dimensions, and those ignore EXIF rotation. A portrait shot saved sideways would come back with its ratio flipped. BitmapHelper.readPictureDegree(path) gives me the orientation. When it returns 90 or 270, I swap width and height before computing anything. That means one EXIF read per image, which is still lighter than decoding. I should check that readPictureDegree fails gracefully on unreadable files.

For the ratios I use BigDecimal division to two decimal places with ROUND_HALF_UP, which gives stable, rounded values. Some rows return 0 for WIDTH or HEIGHT, for example when the image has not been indexed yet. BigDecimal division by zero throws, so each ratio is guarded by checking the divisor and falls back to 0. A test should cover several cases: a landscape image giving the expected ratios, a 90-degree-rotated image having its ratios swapped, and a row with zero width or height yielding 0 instead of throwing. The chained setters run before setImgName and setImgPath, so the entity still gets its name and path as before.